The web view model's handling of the "bramevio" webToast and call_popup links no longer compiles. ViewModelActivity now takes two type parameters, but the context cast still uses one. The goal is for the module to build again with the same toast and popup behaviour as before.

When the URL-override handler sees a "bramevio" URI whose host is "webToast" or "call_popup", it checks whether getContext() is a ViewModelActivity. If so, it casts the context to ViewModelActivity<?>. It returns true early when that activity is finishing or destroyed. ViewModelActivity's generic signature now has two type arguments, so the single-wildcard form is a wrong-arity compile error. Both branches need the same fix.

I'm using ViewModelActivity<?, ?>, because the code only calls isFinishing() and isDestroyed() and never needs the concrete type arguments. A raw type would also compile, but it brings unchecked warnings. Casting to plain Activity would work too, but it moves further from the existing code than this fix needs to. The instanceof checks and the early-return behaviour stay exactly as they are. Other methods are being renamed in the same sweep, so other uses of ViewModelActivity<?> probably need a look as well. Tests should pin down that a finishing or destroyed activity still makes both handlers return true.